In the Phone test plugin, rawSound rebuilds the same "android.resource://<package>/" prefix on every pass through the R.raw fields, even though it never changes inside the loop. This is small waste and clutter in test support code. The lookup should stay exactly as it is.

Today rawSound walks every field of R.raw and reads the field's int id. For each field it then builds the base string from the application's package name. It compares the requested DataSource against two URIs, one by raw name and one by numeric id, and opens the matching WAV to read its length. The base depends only on the application, which is fetched once before the loop, so building it per field is wasted work. It also makes the loop body look as if the prefix depends on the field.

I'll build base once, right after getting the application, and leave the comparisons and the WAV reading alone. I'm not caching it any wider, say in a static, because the application can differ between test environments. Behaviour doesn't change: a source given by name or by id still matches the same resource, and an unmatched source still falls through every field. The existing tests that play raw sounds should keep passing, and that is enough to confirm it.